On the lyrical list screen, when the server cannot be reached, typing in the search field before the categories have loaded should not crash. The loading animation should go away and the user should see "Something problem please try again". The test should cover this failed-categories path as well as the failed video load.

The current test points the app at an unreachable server and opens the list. It then only checks that loadCategoryVideos("1") hides animationView and leaves videoRecyclerView empty. It never covers the categories request failing, or the user typing in serachEdt while that request is still pending. The search field's onTextChanged in the list activity, probably Seond_Activity, calls categoryAdapter.filter. I think categoryAdapter is only built once categories arrive, so with a dead server it stays null and typing throws. The fix is a null check around the filter call, so early typing is ignored rather than buffered. Filtering would mean nothing before there is any data, and the callback builds the adapter later anyway.

In the test, I set the search text right after open(), while the adapter is most likely still null. Then I wait until animationView is GONE and assert, through ShadowToast, that the latest toast reads "Something problem please try again". The existing video-load checks stay after that. The test pins down three things: no crash from early typing, the loading view hides on failure, and the failure toast is shown.